Some local variable names in the countdown tool activity say something other than what they hold. The adapter for the colour picker list is named as if it were a DPI adapter. In the date-difference calculation, the date the user picked is called "current" and today's midnight is called "future". That is close to backwards, and it makes the day-count logic hard to check. The names should match what the variables hold, and behaviour must not change.

The helper that fills the icon/colour RecyclerView builds an IconColorAdapter from listIcon and names it dpiAdapter. That name is probably carried over from the DPI list adapters elsewhere in the project, and it misleads anyone reading the colour-picker setup. The date dialog's onClick is worse. It builds a Date from the picker's year, month and day and calls it current. It then clears the calendar, sets it to today's date, and calls that future. The diff is current minus future, so readers have to work out that "current" is the selected day and "future" is actually today. The comment already says tomorrow counts as 1 day, which only makes sense as picked minus today. I will rename them to picked and today, and dpiAdapter to colorAdapter. The Log.d line and the subtraction follow along.

This is purely a rename inside local scope. Nothing escapes the method, so no callers or fields are affected. The calendar clearing, the rounding comment and the sign of the difference stay exactly as they are. A matching cleanup runs in sibling files: postion becomes position (tip in saveDiyImage), pon becomes position, and XxxdpiiHolder becomes XxxdpiHolder. I am not restructuring the calculation here. Any test should still pin down that choosing tomorrow yields 1 and choosing today yields 0, including across a clock change. The renames should leave those results identical.